The main tabbed screen configures its support action bar through calls with unclear one-letter names (`k(...)`, `c(...)` taking a drawable, `c(true)`). Nobody can tell from reading them what they do, and they probably do not build against the support library's ActionBar. The screen should keep its current behaviour. The home button shows the menu icon and is enabled. The bar uses the main top background on start. When the user switches tabs, the bar's background changes to match that tab's status bar colour. The code needs to say this plainly and compile cleanly.

Right now the activity takes `actionBar` from `getSupportActionBar()` during setup and calls `k` with the dehaze icon, `c` with the `main_top_bg` drawable, and `c(true)`. In the tab-switching `switch`, cases 0, 3, 4 and 5 each call `setStatusBarView` with a resource and then `c` with the drawable for that same resource. I can infer the meaning of each call from its arguments. The icon call sets the home-as-up indicator. The drawable overload sets the bar background. The boolean overload turns on home-as-up display. But these names are not part of the public support ActionBar API I build against, and the two overloads of `c` with different meanings make the code misleading.

The fix is to call the public methods that match that intent: `setHomeAsUpIndicator`, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. I considered wrapping the background changes in a small helper next to `setStatusBarView`, since each tab sets both together. I'm leaving that for now and keeping this a direct rename so the behaviour is clearly the same. The arguments stay exactly as they are, including passing colour resources like `gary_text` and `orange_text` through `getResources().getDrawable`. I also keep the order, with the status bar view first and then the bar background.

Edge cases mostly follow from the existing code. `getSupportActionBar()` could return null if the theme has no action bar, and the current code does not guard against that. I won't change it here, but it's worth a look. Cases 1 and 2 do not touch the bar background as far as I can tell, so switching from tab 3 or 4 to those tabs probably keeps the previous colour. That is existing behaviour and I'm keeping it as is. The deprecated one-argument `getDrawable` stays as well.

Other classes probably use the same unclear calls on their action bars, so I need to search the project and apply the same mapping there. For verification, an instrumentation test should check three things. After launch, the home-as-up indicator is shown and the bar background matches `main_top_bg`. Selecting tabs 0, 3, 4 and 5 sets the bar background to the expected drawable or colour. The home button still responds as the menu toggle.